In the chat list, a text row whose view is reused from a voice row still reacts to taps like the voice row did. Tapping that text bubble can play the old recording or mark the voice message as read. Also, a text message that has an emoticon span set cannot be serialized. Text rows should do nothing voice-related when tapped, and chat messages should serialize whatever their display state.

In ChatMsgAdapter.getView the holder's chatLayout is reused across rows. The voice branch probably stores the voice entity in the layout's tag under R.id.key, and the click handler probably reads that tag to play the file and set isRead. Nothing clears the tag before the other type branches run, so a recycled view keeps pointing at the earlier voice entity. I'll clear the tag (set it to null under R.id.key) just before the type switch. Voice rows set it again, and every other type then has no voice to act on. Clearing it in one place covers every type. The other choice is to remember to reset it in each non-voice branch, and that is easy to get wrong when a new type is added. The click listener may also need a null check. I still need to look at it.

Serialization breaks because ChatMsgEntity implements Serializable but holds a SpannableString and a SoftReference<Bitmap>, and neither can be serialized. Both are display caches that can be rebuilt, so marking them transient is the right fix. After deserialization they come back null, and callers should already rebuild them from the message text. The test should build a voice row at position 0, then reuse that view for a text row at position 1. It clicks chat_layout and asserts the voice entity is still unread. Then it sets a SpannableString on the text entity and writes it through an ObjectOutputStream without an exception.